The classifier lookup in DescriptorUtils relies on an import whose name, j_2, is unclear, to check whether a supertype is a class or an enum class. This reads badly and ties the code to an opaque name. It should use the readable resolve-level descriptor utility and keep the same filtering behaviour.

Today the lookup walks the supertypes of classDescriptor, skips the ones that k_2.w flags, maps each to its declaration descriptor, and keeps only those that j_2.n reports as ClassKind.CLASS or ClassKind.ENUM_CLASS. It then takes the first match as a ClassDescriptor. That j_2 probably offers the same check as kotlin.reflect.jvm.internal.impl.resolve.DescriptorUtils.isClassOrEnumClass, which does both kind comparisons in one call. A related file is likewise moving from jvm.ClassNames to JvmClassName.byClassId.

Our own class is also called DescriptorUtils, so I import the resolve one under the alias ResolveDescriptorUtils to avoid the clash. I leave the k_2.w filter and the F0/e/o0 calls alone because they are outside this change. I should still check that isClassOrEnumClass covers exactly CLASS and ENUM_CLASS and treats interfaces and objects the same way as before. A test should pin down that a class with an enum or class supertype still resolves that classifier. It should also check that a type whose only supertypes are interfaces still returns null.